A tenant's income total counts this month's rent date even when that day hasn't come yet. For example, a lease starting on the 20th shows this month's rent on the 10th. The total should count only rent dates that have already arrived, so it doesn't overstate income.

In IncomeActivity, when the current year is not before the start year, the month count is built as (currentYear − start_year) × 12 + (currentMonth − start_month). It uses only years and months and ignores the day. So a lease whose start day is later in the month than today still gets this month's occurrence counted. The fix is to take one month off allMonth when currentDay is less than start_day. That keeps the existing year/month arithmetic and the list-building loop as they are, instead of reworking the count around full date comparisons.

For the test, I open a tenant starting four years ago at tomorrow's date, with a far-future end date and a rent of 100. The total should come to 4700元, one month short of the plain month difference. If today is the last day of the month, tomorrow falls in the next month and the month difference itself drops by one, so the expected figure still holds. The test builds its Calendar in GMT+8, probably matching how the activity reads today.